The JFTEEPROMTest class builds paths to files inside the temporary folder in several different ways. Some places spell out `tmp.getRoot().toPath().resolve(...)`, and at least one uses `new File(tmp.getRoot(), ...)`, which is the only reason `java.io.File` is imported. That makes the tests noisy and harder to read. Every test should locate its temporary files in one short, consistent way. The test behaviour, assertions and files used must stay exactly the same. This is a readability cleanup only.

Right now the test class has a `tmp` folder rule, and every test that needs a file in it reaches the location by hand. `setUp` resolves "chip.bin" through `tmp.getRoot().toPath().resolve`. The existing `file(name, text)` helper does the same before calling `Files.writeString`. The read test resolves "x.bin" that way as well. It then switches styles for the Intel hex output: it builds `new File(tmp.getRoot(), "x.hex")` and turns that into a string for `MemoryFile`. The verify test and the interface test repeat the long chain for "good.bin", "bad.bin", "in.bin" and "back.bin".

None of this is broken. The problem is repetition and inconsistency. The same three-call expression shows up seven times, and the one `File`-based spelling forces an extra import just to get the same location.

I'll add a small private helper, `path(String name)`, that returns `tmp.getRoot().toPath().resolve(name)`, and route every occurrence through it. That includes the body of `file`, which then becomes a thin wrapper that writes text to `path(name)`.

I considered a field holding the root `Path`, set in `setUp`. Call sites would still need `.resolve(...)` on it, so it saves less. It would also add a dependency on setup order, which a method that asks the rule each time avoids.

I also considered making `file` write bytes too. Rejected: the byte-writing call sites use `Files.write` with arrays and keep the returned `Path`. Wrapping `Files.write` in a helper would hide which overload is used for no real gain. A plain path resolver fits every caller, including the ones that only read (`Files.readAllBytes`) or need a string (`MemoryFile`).

For the hex file, `path("x.hex").toString()` should give the same file location `MemoryFile` received before. Both forms join the temp root and the name, though the string form may differ trivially. After that no code uses `java.io.File`, so the import goes.

I need to check that `path` doesn't collide with any existing name in the class. I also need to check that the `run` helper's handling of relative names like "x.bin" (probably relying on the process working directory being the temp root) is untouched. It doesn't use this expression, so it should be unaffected.

No new test is needed, since this is a pure refactor of test code. The existing suite is the check: reading a range to both binary and hex, verify reporting match and mismatch, and the FTAsync write/read round trip plus the unknown-interface error should all pass unchanged. If any assertion starts failing, that would mean a resolved path changed. Given the helper does exactly what the inline code did, I don't expect that.